The bottom tabs on the main screen show the wrong content. The icon slot gets a string resource, the title slot gets an icon, and the selected-state image gets the plain icon. Each tab should show its own icon, switch to its selected icon when active, and show its own title. The activity should also build again against the shared base activity and system-bar builder.

When MainActivity builds each tab's custom view, it pulls values from MainPagerAdapter.MainTab and passes them to the wrong setters on LayoutMainTabBinding. setIconRes gets getTitleRes, setBadgeCount gets getIconRes, and setTitleRes gets getSelectedIconRes. The tab binding keeps the selected icon in badgeCount: it shows iconRes, or badgeCount while the tab is selected. So each accessor has to go to its matching slot: icon to iconRes, selected icon to badgeCount, title to titleRes. The badgeCount name is misleading, but renaming it would touch the generated binding and its variable ids, so I keep it and map into it as it stands. A test should inflate a tab, check that the image and text come from the tab's own resources, and check that selecting the tab swaps in the selected icon.

The activity also has to line up with the shared base class and the builder that other screens now use. Browser, splash and tool-detail screens already import BindingBuilder from the binder package and override shouldBind. So here I switch the import from systembar. I rename configureSystemBars to onBind and isEdgeToEdge to shouldBind. Without those renames, the @Override annotations probably no longer match anything on BindingActivity. onBind still turns on edge-to-edge, and shouldBind still returns true. Whether BindingActivity calls them the way the old hooks were called still needs a check.